Parameter setters for split count and split index still hardcode English labels ("Number of parts", "Part"). Labels should not be fixed in these value setters; setting a value should only record the value, key and constraints. Other algorithm parameter classes need the same treatment.

Right now setSplitCount and setSplitIndex build a fresh integer parameter each time they are called. They pass the key, a hardcoded English label, a value definition with a lower bound (1 for the count, 0 for the index), and the value. The label text is baked into the setter. It probably duplicates or competes with whatever supplies display names elsewhere, and it cannot be translated. The same pattern appears in other parameter classes, such as the BLAST helper ("Expectation value", "Word size") and the assembly parameters ("Mismatch cost", "Alignment mode"). I want the fix to be uniform across all of them.

I'll pass an empty string for the label and keep the key, the value definitions, the false flag and the values exactly as they are. That is less disruptive than reworking the factory signature. It does mean any code that reads the label off these stored parameters will now see an empty string, so that code still needs a look. A test should check that each setter's value round-trips through its getter, and that the keys and bounds are unchanged.